A game plug-in such as the new Starmada one has to wire up its per-owner piece panels, for example ship cards in a tab per owner. The nested helper classes in GamePanel only offer constructors that take the owning MultiPiecePanel. Plug-ins need to build these panel actions, tabs and frames without supplying a panel up front, so they can create their own panels.

Right now PanelAction, ConvertMultiPiecePanel, MultiPieceJPanel and MultiPiecePanelFrame each have one constructor, and it takes a panel (or a panel plus tab or frame arguments) and stores it. A plug-in that only knows the window name, or the tabs, title and component, has to pass a MultiPiecePanel it does not yet have. Probably its MultiPiecePanel, like MultiShipCardPanel, is made later through createComponent.

I am adding overloads that drop the panel parameter and delegate with this(null, ...), so all initialisation stays in the existing constructor and nothing is copied. I am not changing the existing signatures, because current callers depend on them. The catch is that the stored panel is null afterwards. I still need to check that getMultiPiecePanel and other users of the field can handle null, or are overridden by subclasses to return their own component. A test should create a Starmada game, add ships and check that each owner's tab holds a MultiShipCardPanel with one card per ship, and that the titles follow renames and removals.